The panel that lets users narrow a report to a selected group is hard to read and maintain. Its comments point to a method, onDataChanged, that the class does not have; the real callback is onCurrentSet. Constructor and callback parameter names such as cacher, name, to and answerMatrix say little about what the values are. The question loops use raw iterators with casts, and one listener registration carries a cast that may not be needed. I want the class to read accurately, with behaviour left exactly as it is, so the next person can follow the document lifecycle without being misled.

Today GroupSelectionPanel registers itself with the NavigationController in applyState, with an explicit cast to PageChangeListener. When a current SubsetFilter is set, it walks the document's questions and calls onQuestionAdded for each. onCurrentCleared walks them again with onQuestionRemoved and unregisters the child listeners. addItem records any view that is a GroupListener in childListeners and replays onCurrentSet if a document is already current. activate sets the active flag before replaying the current document. None of this logic is the problem. The trouble is how it reads: three comments explain ordering in terms of onDataChanged, which is not a method here, while the code they describe calls onCurrentSet.

The stale comments are the real hazard, because they record ordering rules that matter. One says the flag must be set before the current document is applied, since that path returns early while inactive. Another says the child listener must be recorded before the replay, so the new view also gets the current document. I'll reword each to name onCurrentSet and leave the rules intact. I'll also rename the constructor parameters to window, title and counter, matching what they hold. The boolean in onValidChanged becomes validNow, and the all-true selection array becomes allSelected, since it clears the selection to "everything" and is not an answer matrix. Related files are getting the same treatment, such as the PageChangeListener parameter names, so this stays consistent with them.

For the loops I'll use Iterator<Question> and drop the casts. That only compiles cleanly if document.questionIterator() is declared to return a typed iterator. I still need to check the SubsetFilter signature. If it returns a raw Iterator, I either type it there too or keep the cast. Likewise, dropping the cast in navigationController.addListener(this) is right only if addListener has a single overload that fits. The class also deals in GroupListener, and the cast may once have settled an ambiguous call, so I'll check NavigationController's overloads before removing it. Folding the temporary listener variable into childListeners.add((GroupListener) view) is purely local and safe.

I'm not restructuring beyond that. One could argue for merging the two iterator loops into a helper, or moving the active check. But the point is a behaviour-neutral cleanup, and each of those would touch the ordering the comments warn about. Keeping each method's shape means a reviewer can confirm nothing moved.

Since behaviour must not change, tests should pin down the existing lifecycle, not new features. Activating the panel with a current document should hide views for the document's questions. Adding an item while a document is current should hand that document to a GroupListener view. Clearing the current document should show the views again and unregister the children. The panel should still get page-change callbacks after applyState, which covers the cast removal at runtime. If these pass before and after the change, the rename is safe.